The search-history adapter and many sibling list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast inside. A wrong element type then compiles cleanly and fails only at runtime with a ClassCastException. Each adapter should declare its item type so the compiler catches mismatches.

Right now GmSearchHistoryAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts to String before calling bindHistory. The comment already says a non-String element throws ClassCastException there. Nothing at compile time stops a caller from handing it a list of something else. The same raw pattern shows up across the sibling adapters: ProjectDetailsAdapter, VideoEditAdapter, UnitAdapter, AddWarehouseAdapter and others. I'm fixing them together. I'm parameterizing with the concrete item type and BaseViewHolder, and narrowing convert to that type. I'm not adding instanceof guards, because a guard would quietly skip bad rows instead of surfacing the mistake.

The constructor still takes a raw List, so callers keep compiling without new unchecked warnings. Those call sites probably need a look. The cast inside convert becomes redundant but harmless. The PatchProxy calls in ProjectDetailsAdapter and ProjectPersonnelAdapter still pass Object.class in their Class arrays, and that may need checking against the new signature. A test should bind a string list and confirm the rows render.